The dialog binding providers are written against lambda and function types from non-standard packages (com.runtime, com.functions) rather than the real Kotlin runtime. Callers probably expect a standard Kotlin zero-argument function, so these providers should plug into Kotlin lazy-binding code directly.

Today HeaderBindingProvider extends Lambda and implements Factory, both typed on SourceListBinding and holding a SourceDialog. Those types, like Intrinsics, are imported from com.runtime and com.functions. That keeps the class apart from Kotlin's own function types. Anything that wants a Function0, such as a lazy initializer, probably can't take it without an adapter. I could write that wrapper, but it would add indirection for every provider. Pointing the imports at kotlin.jvm.internal and kotlin.jvm.functions, and implementing Function0 instead of Factory, is the smaller fix.

The same pattern repeats across the other binding providers: TitleBindingProvider, ListBindingProvider, PanelBindingProvider, VoucherDialogBinding, ReviewBindingProducer and more. All of them need the same swap, and the import order can stay as each file has it. The override body probably already matches Function0's invoke, but I still need to check that against the interface, and check that nothing else still references Factory. A test should confirm each provider can be used as a Function0 and returns a non-null binding once the dialog's content view is set.